The way code obtains the shared H2 JDBC connection is confusingly named: a method called getHeaderDAO hands back a plain Connection rather than a DAO, and the preference store field name reads awkwardly too. This helper class should follow the project-wide cleanup to clearer names so that it still compiles, and its table listing and retention purge should behave exactly as before.

Right now this class gets its JDBC connection from DAOFactory.getConnection().getHeaderDAO() in three places. The first is the queryRunner.query that lists table names from INFORMATION_SCHEMA.TABLES where TABLE_SCHEMA is 'PUBLIC'. The other two are the queryRunner.update calls that delete old rows from the part and header tables. The retention setting comes from store.preferenceStore.getLong("data.retentiondays"). The connection wrapper and the store are being renamed across the project. The part DAO, the schema class and CyvazaReader all move to openConnection(), and the store field becomes store.store. If this file keeps the old names, it stops compiling. So I change only the names here and leave every query string, parameter and the part-then-header delete order alone. If the part DELETE throws, the header DELETE is still skipped.

I keep the call sites as they are. I don't fetch one connection into a local and reuse it, because that would quietly change behaviour. One thing needs a look: CyvazaReader treats a null result from openConnection() as "already running". I should check whether each call returns the same shared connection or opens a fresh one. If it opens a fresh one, the two back-to-back updates here could leak connections. A test should show that the table listing still returns the PUBLIC tables. It should also show that the purge removes part and header rows older than the cutoff computed from data.retentiondays and keeps newer rows.